In the submitted-orders list, the payment countdown on each order card keeps running after the card scrolls off screen or the list is torn down. Countdowns should stop when a card leaves the screen and resume correctly when it comes back, to avoid leaks and wasted work.

Right now SubmittedOrderViewHolder holds an mCountDownTimer that setTimerView starts for the bound mOrderInfo. I don't see anything tied to the view's window lifecycle. So a recycled or detached holder probably keeps its timer ticking, updating views that aren't visible. It may also keep references alive after the screen goes away. Hooking into the adapter's recycle callback is one option, but that needs changes outside this class. Recycling also doesn't cover the whole list being detached.

I'll register an OnAttachStateChangeListener on itemView in initView. On detach it cancels mCountDownTimer and nulls it. On attach it restarts through setTimerView, but only if no timer exists and mOrderInfo is set. That guard avoids starting a second timer when the view attaches after bind has already started one. It also skips holders that were never bound. I should still check that setTimerView computes the remaining time from the order, not from the old timer state, so a resumed countdown is accurate. A test should cover detaching and then reattaching, and confirm that exactly one timer runs afterwards.